Several job test classes each carry their own private copy of the same test helpers. The copies find a shown text view by its text and read the latest toast, and they have started to drift apart. Each test should use one shared version instead, so the tests behave alike and a fix lands in one place.

In DoctorsJobsTest, a private helper named shown walks a view tree. It returns the first TextView whose text equals the target and that is shown, and it recurses into ViewGroup children. Both tap and row depend on it. WeClassJobsTest has a near-twin called find, which stops early at any view that is not shown, and the toast readers in MedicalRecordJobsTest and InsuranceJobsTest differ too: one handles a plain toast, the other assumes the custom tvToastHint view exists. I'm moving the DoctorsJobsTest version of shown into AppDriver as a public static helper, since AppDriver already holds the shared driving helpers, and I'm pointing tap and row at AppDriver.shown.

The search logic should be unchanged for this class, so its tests should pass as they do now. WeClassJobsTest keeps working because it asserts non-null after the call. Tap and row still assume a hit and would throw on a null; that is existing behaviour, so I'm not touching it here. I also need to remove the imports that become unused in the other tests.